The request codes in this system service are bare integers in the 15001–15009 range, scattered across the methods that build requests for app-version info, feedback detail, the feedback list, feedback evaluation, notification settings and the gateway offline-notification switch. Nothing tells a reader what each number means. Pairs that belong together, such as the read and write of the same setting, or a code that must match the one the parent service uses, are linked only by comments. I want each code referred to by a meaningful name, with every request sending exactly the same value it does today.

Each public method in this service builds a Request or an AdapterEntity with a literal integer as its request code. getFeedbackDetail-style calls use 15007, the feedback list uses 15005, evaluation uses 15006, the notification config read and write use 15001 and 15002, the app-info lookup uses 15003, and the gateway message-switch read and write use 15008 and 15009. The only guide to what a number means is the surrounding comments, for example the note that 15003 ties the adapter entity to the request the parent method builds, or that 15008 reads what 15009 writes at the same path.

The trouble is that these numbers act as identifiers. Response dispatch, the adapter mechanism, and probably any code that matches on the request code depend on them staying in step. A literal typed in one place and again somewhere else can drift without anything noticing. Reading the code means keeping a mental table of which number is which call. Named request codes make the pairings visible in the code itself and let a search find every use.

I will use constants with descriptive names: GET_NOTIFICATION_CONFIG, SET_NOTIFICATION_CONFIG, GET_LATEST_APP_VERSION, QUERY_FEEDBACK_LIST, FEEDBACK_EVALUATE, GET_FEEDBACK_DETAIL, GET_OFFLINE_NOTIFICATION and SET_OFFLINE_NOTIFICATION. The one I care about most is 15003. The comment says it must match the code the parent method uses for the same call, so the constant should be the one the parent already refers to, not a second copy defined locally. Since this class extends SystemService and no other file is being edited, I expect these names to be reachable already, most likely declared in the parent or in an interface it implements. I still need to confirm that each one exists and resolves to the intended number before I rely on it. I am not moving the endpoint paths or HTTP methods into constants. They are not request codes, and that would widen the change beyond its purpose.

The main edge case is a wrong mapping. If GET_OFFLINE_NOTIFICATION and SET_OFFLINE_NOTIFICATION were swapped, or QUERY_FEEDBACK_LIST pointed at 15006 instead of 15005, everything would still compile and requests would still go out, but responses could be sent to the wrong handler. So I have to check each name against the literal it replaces, one by one. 15004 is not used in this file, and I won't introduce anything for it here.

The comments that mention 15003, 15008 and 15009 can stay as they are. They describe the relationship, and the numbers in them still match the values behind the names. Nothing else in the method bodies changes: the params packets, the callbacks, the listener on the adapter entity and the sendRequest calls all stay as they are now.

A test should pin down that behavior is unchanged. The simplest check asserts that each constant equals its old literal: 15001, 15002, 15003, 15005, 15006, 15007, 15008 and 15009 respectively. Better still, a test could capture the Request passed to sendRequest for each method and assert its request code, HTTP method and path. That guards against a swapped mapping, which is the most likely mistake in a change like this.